The code carries redundant casts that add noise and hide intent. Examples are casting the activity to Context when calling AppUtils.showProgress in ResetPinActivity, along with similar casts in nearby callbacks and adapters. The wanted outcome is cleaner code with identical behaviour, and no imports left unused.

In ResetPinActivity.submitPin, the call AppUtils.showProgress((Context) this, true) casts the activity to Context. An activity is already a Context, so the cast is probably only there to pick an overload. I still need to check that showProgress has no second overload that `this` would also match. If it does, dropping the cast could change which method resolves or make the call ambiguous. If there is just the Context version, the cast does nothing.

The only other use of the Context import appears to be this cast, so the import goes too. Otherwise it is left unused and gets flagged. The same cleanup fits addToBackStack((String) null) in the callbacks and the CardView casts on cardMatchStatus in MatchCardAdapter. There I need to confirm cardMatchStatus is declared as CardView. No test is needed beyond compiling and checking that the progress dialog still shows while the set_pin request runs.